On the password settings screen, the activity and its helper classes disagree about what kind of object holds the screen's views. The same activity accessor is cast to one type by some helpers and to another by others, and the visibility state of the two password fields is saved and restored as checkbox state. Tapping the show/hide controls, rotating the screen and focusing the password field should all work reliably. Both fields should keep their own reveal state across recreation, and each control should affect only its own field.

Right now `PasswordSettingsActivity` keeps its root layout holder in a field called `mainViewModel` of type `MainViewModel`. It fills that field by inflating through `MainViewModel.dispatch(265486, getLayoutInflater())` and passes the result of `invoke(373843)` to `setContentView` as a `RelativeLayout`. The helpers all read the same field through the activity's 319761 accessor, but they cast it to different types. `PasswordSettingsDelegate` casts it to `MainViewModel` and calls `actionHandler.perform()`. `PasswordSettingsController` casts it to `MainViewModel` and calls `editPasswordViewModel.handleClick()`. `PasswordSettingsPresenter` casts it to `ActivityPasswordSettingsBinding`. `PasswordCheckListener` casts it to `PasswordSettingsBinding`. These casts cannot all succeed against one object, so at least some of these paths probably fail at runtime.

The root problem is that there is no single agreed type for the screen's views. `PasswordCheckListener` already works against `PasswordSettingsBinding`, so I will make that the one type everyone uses. The field and its inflation call in the activity change to it, and the delegate, controller and presenter cast to it too. I am keeping the field name `mainViewModel` for now. Renaming it would spread the change further, and the accessors reach the field by number, not by name. I also want the inflation codes 265486 and 373843 to stay as they are. I still need to confirm that `PasswordSettingsBinding` answers the same dispatch and invoke codes that `MainViewModel` did.

The state handling needs the same cleanup. `onSaveInstanceState` stores `passwordInput.isChecked()` and `confirmInput.isChecked()` as the two booleans. The restore path logs them and writes them back with `setChecked(isShown1)` and `setChecked(isShown2)`. What is really being preserved is whether each field shows its text, so the inputs should expose that directly: a way to query it, set it and toggle it. Once that exists, the delegate's click toggles `passwordInput` and the controller's click toggles `confirmInput`. The two indirect handlers, `actionHandler` and `editPasswordViewModel`, are no longer needed. Routing each click to its own field is what keeps the two controls independent.

In `PasswordCheckListener`, the checkbox fields it compares against need to match the names on the binding. Those are the encrypt toggle and the show-password toggle rather than `passwordCheckBox` and `secondCheckBox`. Otherwise the ID comparisons will not compile or will match the wrong view. There may be other references to `MainViewModel` or to the old checkbox names in files I have not touched yet, so I will search for them. The layout resource also needs a look, so that it declares views with these names and types.

For edge cases, the restore path assumes `mainViewModel` is already inflated when it runs, so I should confirm the inflate case runs first. The two booleans must keep their separate keys so the fields do not swap state. A test should recreate the activity with only one field revealed and check that only that field comes back revealed. It should tap each show/hide control and check that only its own field changes. It should confirm that the presenter's `requestFocus` on `passwordInput` works without a cast failure. Finally, it should check that toggling the encrypt checkbox still shows and hides `passwordLayout`.